When chat notifications from more than one conversation are showing at once, tapping any of them opens whichever conversation notified most recently. Each notification should open its own conversation, so users land where they expect.

In ChatJobIntentService the content intent for each notification comes from PendingIntent.getActivity with request code 0. Intents that differ only in extras resolve to the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras with the latest conversation id. Every visible notification then points at the newest conversation. The existing comment already describes this sharing.

I will derive the request code from notifyId.hashCode(), so each conversation gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that conversation's extras. The other route would be to make the intents differ, for example with a unique data URI, but a request code is simpler and leaves the Intent unchanged. Hash collisions between two ids are possible but rare, and would only bring back the old sharing for that pair. I keep FLAG_IMMUTABLE and rewrite the comment. A test should post notifications for two conversations and check that each content intent carries its own id.